The ad config and ad network on AdsUtilsTapsellPlus are read through several differently named accessors across adapters and screens: getAdsConfig, getConfig, getActiveNetwork, getAdNetwork and getAdNetworkName. Callers should use one consistent name for each, so the ad-gating code reads uniformly and is easier to maintain.

In this vertical Twitter adapter, setupNativeAd checks AdsUtilsTapsellPlus.getAdsConfig() for null, then returns unless nativeTwitterEnable is set and the post is an ad. Other callers read the same config through getConfig(), and the network through getActiveNetwork() or getAdNetwork() as well as getAdNetworkName(). The behavior is the same everywhere. Only the names differ, and that makes the gating harder to follow and probably leaves duplicate accessors on the utility class. I am settling on getAdConfig() for the config and getAdNetworkName() for the network, which MatchDetailActivity already uses.

Here I only switch both getAdsConfig calls to getAdConfig. The null check and the nativeTwitterEnable/isAdvertise guard stay the same. The same rename has to go through every caller of the old names, including the Twitter, Telegram, small, related-post adapters and the fragments. I still need to check the utility class itself so that the old accessors are merged into the new ones and nothing keeps referencing them. A compile of the whole project is the real check. A test could pin down that a null config, a disabled flag, or a non-ad post leaves the stub unbound.